The address book screen no longer builds against the shared navigation and dialog types. Those types now use one set of argument names across the app: a screen title, drawer and back-button flags, a menu of actions, and dialogs with an id, title, message and confirm/dismiss button texts. The address book view model still passes the older names. It needs to use the current vocabulary and keep the same behaviour. That means the same title, the drawer on and no back button, the same three menu actions with the delete-tag action offered only while a tag is selected, and the same two delete confirmation dialogs with their existing identifiers.

`AddressBookViewModel` builds its top bar in `createNavData()`. It passes the title, `isFrontNav = true`, `showBackButton = false` and a `navigationActions` array of `NavAction`s, each flagged with `enabled = true`. The actions are "new tag", "delete tag" and "import". "Delete tag" is wrapped in `takeUnless { _selectedTag.value.isBlank() }`, so it is null when no tag is selected. The two delete flows (tag and address) build `Routes.Dialog` with `route`, `title`, `text`, `positiveButton` and `negativeButton`. The shared types have moved to the names other view models are switching to. `PreviousAddressesViewModel` and `ViewModelDispatcher` now use `title`/`subtitle`, `message`, `confirmButtonText`, `dismissButtonText` and `onDismiss`. This file therefore no longer matches the signatures.

The fix is a rename at the call sites, not a change in behaviour. `isFrontNav` becomes `drawerEnabled`, `navigationActions` becomes `actionsMenu`, and each action's `enabled = true` becomes `isMenuEntry = true`, since these actions belong in the menu. On the dialogs, `route` becomes `id`, `text` becomes `message`, and the button arguments become `confirmButtonText` and `dismissButtonText`. I could add shims with the old parameter names to the shared types. That would keep two vocabularies alive, though, and the other view models are already moving to the new one, so updating this file directly is cleaner.

Some details must survive the rename exactly. The dialog identifier strings "AddressBookTagDeleteDialog" and "AddressBookEntryDeleteDialog" must stay the same, because the code that handles the dialog result probably matches on them. That still needs a check once the id field replaces route. The tag-delete confirm label must still format `_selectedTag.value` into `DELETE_S`. The `takeUnless` guard stays as it is, so the nullable slot in the array has to be accepted by `actionsMenu` the way it was by `navigationActions`. I should confirm that. I also need to check whether `isMenuEntry` means the same thing as the old `enabled` flag did for how the top bar renders these actions.

Tests should pin down the following. `createNavData()` returns drawer enabled, no back button, and the address-book title. The delete-tag slot is null when the selected tag is blank and present otherwise. Triggering each delete posts a `SideEffect.Navigate` with a `Routes.Dialog` carrying the expected id, message and button texts.